The trim timeline widgets set paint colours with raw integers such as -16777216 and -1. A reader cannot tell which colour is meant without converting the number. The colours should be written in a form that is readable at a glance, and drawing must look exactly the same as before.

In TrimVideoTimelineView, the overlay paint that dims the trimmed-out region is set with setColor(-16777216), and its alpha is then set to 123. That integer is opaque black, 0xFF000000. Elsewhere in the widget package, TimelinePointer and DrawnTrimHandle pass -1, which is opaque white. These values are correct, but the bare numbers hide what they are. I'm replacing them with Color.BLACK and Color.WHITE from android.graphics.Color, and importing Color in each file that uses it. I prefer the framework constants to new local constants or colour resources because they are the same integers and add nothing to maintain.

Behaviour must not change. Color.BLACK keeps the full 0xFF alpha, and the later setAlpha(123) still overrides it, so the half-transparent dimming stays the same. A simple check is that each paint's getColor() after construction returns the same value as before.